In the contact list and single-contact serializers, the local ByteArrayOutputStream is named `bui`, which tells a reader nothing about its role. It should be renamed so its purpose as a staging buffer is obvious. The wire format and behaviour must stay exactly the same.

In CContats.serialize, a ByteArrayOutputStream called `bui` is wrapped in a DataOutputStream `dout`. The record count goes into it, its bytes are copied to `out`, and then each contact serializes itself straight to `out`. CContact.serialize uses the same pattern. There every field is staged in `bui`, so nothing for a record reaches `out` if a write fails. The name `bui` is unclear, and the comments in both methods already speak of a buffer. Calling the variable `buffer` makes the code match its own explanation.

This is a pure rename, and I do it in both classes together so the two methods stay parallel. The write order, the point where the count is written to `out` before any contact, and the close calls all stay as they are. No format change means no reader-side change. A round-trip test of a few contacts, including null fields written as "", should still pass unchanged and lock in that the bytes produced are identical.